The avatar export job list, the per-account role library and the avatar archive each carry their own copy of the code that reads and atomically writes a JSON object in an AtomicFile. These copies should behave the same and be kept in one place, so later fixes land everywhere at once.

Today AvatarExportJobs.jobs() reads the file with readFully, decodes it as UTF-8 and returns an empty JSONObject on FileNotFoundException. Its write() does the usual startWrite/finishWrite, calling failWrite if anything goes wrong. UserRoleLibrary does the same, but reads with a buffered stream loop. AvatarArchiveStore also has the same read and write code inline. I plan to pull the archive store's versions out as static helpers and call them from the other two classes.

The reader has to return null for a missing file, not an empty object. UserRoleLibrary seeds default roles when nothing exists, so it needs to tell "absent" apart from "empty". The archive and the jobs list just turn null into an empty JSONObject, so they keep their current behaviour. Malformed JSON still throws, as before. Tests should pin down three things: a missing jobs file yields no jobs, a round-trip write/read keeps the content, and a failed write leaves the previous file intact.